The backend jobs tests leave two gaps. A backend-config.json written in a flat shape (top-level announcement and minVersion, no "features" wrapper) is never checked against the stored config. And after an announcement is closed, nothing checks that the background notice poll does not post it again as a notification. Both should be covered.

The config test writes backend-config.json in the nested "features" shape, launches, deletes the file, launches again, and then asserts that storedConfig() equals the value taken at the start. A second, flat shape with top-level "announcement": true and "minVersion": 10 is never tried. I add a write of that shape plus a launch before the delete, so the same final assertion also covers it. Whether the launcher ignores or rejects that shape today still needs a look. If it changes the stored config, the test will expose that.

In the announcement test, the user dismisses the dialogs and last_announcement_id_v1 ends up as 202503010. Nothing checks what runNoticePoll() then does with that same announcement. I grant POST_NOTIFICATIONS first. Without it, an empty notifications() list would prove nothing, because the app could not post anyway. Then I run the poll and assert that no notification appears. The change stays in this test file.